Every screen that builds JSON strings for requests or results should go through one shared JSON helper. Today the code mixes helpers, so serialized output can differ between the code that writes a string and the code that reads it back. The group SMS send and the other serializing screens should all use the one helper.

Right now, once the user confirms, this template list fragment calls showLoading and then XbcClient.sendGroupSms. It passes the selected gids as a single JSON array string built with JsonUtils.toJson. The same helper appears in the keyword, simulated-pricing, stock-date and notice-select screens. Some of those screens pair a write with a later read: keywords go through parseArray, the trip list goes through getTripListResult, and the stock batch entity is parsed back on the caller side. If only some call sites move to the other helper, a string written one way could be parsed the other way. So I am switching the import and every call together rather than mixing helpers. Callers that parse intent extras probably need the same check.

The gids payload must stay a JSON array that the server accepts. A test should pin the exact string for a small list of gids. It should also check what an empty list serializes to, because the keyword screen sends a literal "[]" for that case and this call may rely on the helper doing the same. While touching those files, I also need to check the Flexbox setter calls and a resource import that point at unclear names.